The foreign-visitor section of the identity-verify form sends each field change through a shared relay event. That event names its payload `value` instead of `data`, and this input model still builds events with `data = ...`. It no longer matches the event's constructor and will not compile. Every field this model emits needs to build its event under the new name: the mobile calling code, nationality and country code pickers, the first name, last name, mobile number, passport number and email fields, and the birth-date click. The type and content of each event must stay the same.

Today `VerifyForeignerInputModel` turns each widget into an observable that maps to a `VerifyInputFieldRelay`, always using named arguments: `type = VerifyRelayType.X` plus `data = ...`. The three dropdowns take the picked row from the adapter, cast it to `MobileCountryData`, `NationalityData` or `CountryCodeData`, and pass `selectedItem.value`. The five text fields pass `it.editable?.toString().orEmpty()`. The birth click passes an empty string, because it only asks for the date picker.

The need comes from the relay type. Its payload parameter is being called `value`. Every call here names the argument, so the old `data =` label stops resolving against the constructor. Renaming the label at each call site is the whole fix for this file. I keep the named-argument style rather than going positional, because the named form makes clear that the second argument is the payload. The dropdown calls will then read `value = selectedItem.value`, which lines up naturally with the item classes, so the new name fits this code well.

I am not changing what each event carries. The dropdowns still send the item's `value`. The text fields still send the editable text, with null turned to empty, never null. The birth click still sends "". I also leave the `type` constants and the merging into one relay alone. The comment above the birth-click stream still says its data is always empty. The meaning holds, though I may want to align the wording with the new name later.

Edge cases are few because the behaviour is the same. A null `editable` still becomes an empty string through `orEmpty()`. The dropdown casts are unchanged, so a wrong item type would fail the same way it does now. A mistake here would most likely be a missed call site, and the compiler catches that. The real risk is elsewhere. Anything that reads the relay, probably a view model switching on `type`, must now read `.value` instead of `.data`. The Thai or local-citizen input model, if it builds the same relay, needs the same rename. I still need to look through the project for remaining `.data` reads and `data =` constructions of this class, including tests and fakes.

The new `CodeFilterAdapter` that comes with this work backs the AutoCompleteTextView dropdowns for calling codes, country codes and nationalities. It copies the list it gets and filters a copy. So `adapter.getItem(position)` at click time returns the item from the currently filtered rows, and the position indexes into that filtered list. The casts here should still hold as long as each view gets an adapter over the matching data class. I should confirm that wiring where the adapters are created, but it does not change this file.

A test should pin the event contents. Typing into each text field should emit a relay with the matching `VerifyRelayType` and a `value` equal to the typed text, and a cleared field should give an empty string. Picking a dropdown row, including one reached after filtering, should emit the picked item's `value` under the right type. A birth click should emit `FOREIGNER_BIRTH_CLICK` with an empty `value`. A build of the module is the first check that no `data =` call remains.